Tests that check what a report prints each repeat the same steps. They wait for the PostScript captured by the screen helper to finish, pull out the hex glyph runs and decode them. The copies differ slightly: one decodes the text, another compares hex. The tests should share one way to read back the printed text so each assertion stays simple.

Today the screen helper only collects the PostScript in `printed`. Each test that checks print output does the rest itself. It awaits the captured output (the CFC audit test only the part after its start offset) until it contains "%%EOF", matches `\n<([0-9a-f]+)> ` to collect the glyph hex, and then either decodes it as ISO-8859-1 (the CFC audit test) or hex-encodes the expected strings and searches the hex (the domestic movement report). That is duplicated, fully-qualified noise, and the hex comparison is harder to read and to debug when it fails. I'll add a static helper on ScreenAid that takes the offset the print starts at. It waits via LogonJobsTest.await for the end marker after that offset and returns the decoded text. Callers that printed from the start pass 0.

Decoding with ISO-8859-1 keeps the bytes one-to-one, so the no-break spaces the CFC test normalises still come through. Whitespace normalisation stays with each caller, since only some tests need it. The domestic test's assertions then compare plain strings. Its HexFormat, Pattern and Collectors imports go away. The existing assertions already pin the behaviour.